The Yun Bei exchange history screen has no test of what happens after a network failure, so regressions in its list could go unnoticed. Two behaviours should be covered. First, when a "load more" request fails, the next pull-up should ask for that page again, so the list goes on to grow from 12 rows to 13. Second, when a pull-to-refresh fails, the emptied list should show no rows at all, not stale ones. Both matter because users on flaky connections hit exactly these paths.

The test class already opens screens against StubServer, which serves canned responses from the MyYunBeiTest.json fixture. Opening YunBeiOrderHistoryActivity gives 12 rows in base_recylerView, and pulling up at the end should fetch a further page. What I can't do yet is make a single request fail. The history list probably advances its page counter or discards state whether or not the call succeeds, and nothing pins that down.

The simplest way to make requests fail is to stop the stub server, run the step, let the main looper settle, and then start the server again. Restarting with port 0 may land on a different port, so I have to point the app back at it through the HttpUtils.SERVER_PROPERTY system property. I'll put this in a small private static `offline(Runnable)` helper so each failing step reads as one line. I'd rather do this than add fault-injection hooks to the stub, because dropping the server is what a real outage looks like to the client.

The test should assert three things. There are 12 rows at the start. A failed pull-up followed by a working one gives exactly 13, which proves the failed page is requested again and not skipped. After a failed autoRefresh on base_smartRefreshLayout, the RecyclerView has a child count of 0. I check getChildCount there, not the adapter count, because the point is that no stale views stay on screen. The fixture needs to supply the second page, and the activity code may need fixing if either assertion fails. That still needs a look.